Every NFC card-issuing screen overrides the same base-activity callbacks, but each one uses its own name for them. Examples are onKeysReceived, onCardRead, onNfcKeysReceived, onBytesRead and onDeviceInfo. That makes the screens hard to compare and maintain. The callbacks need one consistent naming across all of them.

This speed-config card activity overrides three callbacks. onKeysReceived forwards sector6/sector9 to presenter4.checkOldCard. onBytesRead passes the bytes to presenter4.verifyCard. onDeviceInfo stores the model in deviceName. When the phone entry (id -1) is picked, the tag can be written again and no tag can be read, it calls requestNfcEnable. The sibling activities each give these same hooks different names. I'm aligning everything on one base vocabulary: onTagDataRead for the two-array read, onWriteResult for the verification bytes, onDataReceived for the two-string callback, and promptEnableNfc for the NFC prompt.

The bodies stay as they are. The super calls keep their arguments, checkOldCard keeps its false flag, and deviceName still comes only from model. I keep @Override on each method so the compiler flags any name that no longer matches the base class or interface. The base class and any interface declaring these methods still need a look, and so do the other issuing screens. A test should drive a read and a write result and assert that checkOldCard and verifyCard are still invoked.